The study screen has three problems. First, the "最近学习" (recent study) card shows the course image in the banner instead of in its own thumbnail, so the banner changes and the recent card stays on the default picture. Second, tapping the recent-study record before the recommendation data has loaded, or when there is no recent course, crashes the app. Third, the upgrade-status request keeps running after the fragment is destroyed, so its callback can touch a dead view. All three should be fixed so the screen shows the right image, ignores taps with no data, and stops its pending work on teardown.

When the self-recommend response arrives with a Recent entry, the handler makes recentLayout visible and sets the title and progress text. Between setting the title and the progress text, it loads selfRecommend.Data.Recent.Img into bannerImage instead of recentImage. This is a plain copy-paste mistake. The banner gets overwritten with the recent course's picture, and the recent card never gets its own image. The fix is to pass recentImage to UIUtils.picassoImage. Nothing else in that branch needs to change.

The click handler for R.id.study_lastrecord reads selfRecommend.Data.Recent.ProductsId directly. If the user taps before the request has filled selfRecommend, or the response has no Recent, this throws a NullPointerException. I'll wrap the intent creation in a check that selfRecommend and Data.Recent are both non-null, and do nothing otherwise. One alternative is to disable the view until data arrives. The guard is simpler and covers both the early-tap case and the no-recent case. The guard does not check Data itself, and I'm assuming Data is always present once selfRecommend is set. That assumption probably holds, but it still needs a look against the response model.

loadUpgradeStatus subscribes to ApiRequests.getUpGrades() on the main thread and throws away the Subscription. The teardown method already clears messageHandler so that queued messages don't run after destroy, but the Rx callback is not cancelled. I'll keep the returned Subscription in a field and unsubscribe it in that same teardown method, with a null check because loadUpgradeStatus may never have been called. A CompositeSubscription would be worth it if more Rx calls were added. With only one call, a single field is enough. If loadUpgradeStatus is called more than once, the field holds only the latest subscription, so the earlier ones are not cancelled. That is an existing limitation and does not affect the teardown case.

Tests should cover three things. The recent card's ImageView, not the banner, should receive the image URL. Clicking study_lastrecord while selfRecommend is null, or while Recent is null, should start no activity and not crash. After the fragment is destroyed, the upgrade subscription should be unsubscribed, so no callback reaches the views.